When editing a sales record, any server reply that is not a token failure is currently treated as success. Even a business error reports "modified successfully" with the server's message. The loading indicator can also stay stuck when a request fails. Non-success replies should show the server message and leave the submit button usable so the user can retry. Loading should always be dismissed, and view callbacks should run on the UI thread.

In the modify-record flow, the subscriber checks only whether `salesModifyBean.status` parses to 100001 and calls `mRootView.tokenFailure()`. Every other status falls into `modifyRecordSuccess`. So a server-side rejection is shown as success, and the submit button probably stays disabled. I'll make success explicit by comparing against "000000". Any other status shows `salesModifyBean.msg` and calls `setSubmitEnable()`. The `Integer.parseInt` on status stays as it is, and a non-numeric status would still throw there, so that needs a separate look.

The other problem is threading and teardown. Several chains touch `mRootView` in `doOnError`, `flatMap` and the hide-loading step, but nothing guarantees those run on the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` before those operators in all three chains. In the last chain, hide-loading sits in `doOnCompleted`, which never fires on error. Switching to `doOnTerminate` covers both completion and error, so the spinner is dismissed either way.

A test should feed a non-success status and check that the message is shown and submit is re-enabled, not that the success callback runs. It should also force an error and confirm `hideLoading` is still called.